GoogleReply's generated serializer hands the raw result of `beginStructure` straight to locals typed as the project's own `k6` encoder and decoder types. That mismatch probably stops it from building or working. GoogleReply should serialize and deserialize again, matching the other model classes.

Today `serialize` in GoogleReply assigns `encoder.beginStructure(serialDescriptor)` directly to a `b_2 output`. `deserialize` does the same with `decoder.beginStructure` into a `k6.a_2 composite`. The rest of the body relies on the methods of those `k6` types: `B` to decide whether to write `status` when it equals "", `F` to write it, and the read loop on `composite`. `beginStructure` probably returns the library's composite encoder or decoder rather than these types, so the assignment does not line up. The same problem runs through sibling serializers, such as Dashboard, in this batch.

I could retype the locals to the library interfaces. That would mean reworking every call site that uses the `k6` method names. Wrapping is simpler: `new k6.b_2(...)` around the encoder result and `new k6.a_2(...)` around the decoder result. This keeps the bodies untouched and uses the same wrapping form I'm applying to the sibling classes. I still need to check that both wrappers have constructors taking those results. A test should round-trip a GoogleReply with `status` left at "" and with a non-empty `status`, checking that the default is omitted unless the format asks for defaults.